On the MSP dashboard, a customer in the search results appears as a bare line of text, unlike the customer cards used elsewhere in the app's navigation. Picking one sets its id as the request cookie and opens its status pages, but nothing keeps the customer's name, so later screens cannot show which customer is being viewed. Dashboard rows should look the same as the other customer lists, and picking a customer should also remember its name. Picking should still open the home screen once that customer's status pages have loaded.

Today MSPDashboardScreen filters the successful result to Customer entries whose name contains searchQuery, ignoring case, and shows NoDataComposable when nothing matches. Otherwise, for each customer it renders a Text with padding and the onPrimary colour. On click it calls setMspZaaid(customer.zaaid), then mspDashboardViewModel.getStatusPageLicenses, and navigates to "home_screen" in that callback. The name is never stored. Meanwhile BottomNavGraphExternalSyntheticLambda3 already has a list-item body that takes the items, the context and the dashboard view model. It is built around a Card, so the same customer gets two different looks and two click paths.

I want one row and one pick routine. I'll move the click behaviour into a top-level function in the screen file: set the zaaid, store the name with setMspCustomerName, load licences, then navigate. The item body can call it, and the dashboard's LazyColumn can render each row by invoking that item body with the index and currentComposer. Copying the card into the dashboard would be simpler to read, but it would leave two copies to drift apart again. The item body reads only the index, not the scope or the flags, so calling it from items(customers.size) is fine.

One edge case matters. I must pass the filtered list, not current.list, because the item body indexes into whatever it is given. Passing the full list would open the wrong customer whenever a search is active. The cookie comment moves onto the new function's doc, noting mc_zaaid or zaaid for a business unit. A test should check that a case-insensitive search narrows the rows, that an empty match shows the no-result text, and that tapping a card stores both zaaid and name and navigates only after the licences load.